The settings test checks that the About screen's WebView is pointed at file:///android_asset/about.html, but it never checks that this asset really ships with the app. If the file goes missing or is renamed, the user gets a blank or error page and the test still passes. The test should fail in that case.

The test in SettingsTest taps through PersonalMoreActivity, opens AboutPageActivity from the intent that gets started, and asserts the WebView's last loaded URL via the Robolectric shadow. That only proves the activity asks for the right string. The shadow WebView never resolves the URL, so a missing about.html would not show up. What the test needs to pin down is that the asset path the page points at actually opens through the app's assets.

The simplest check is to open "about.html" through the page's own AssetManager and close it straight away. A missing asset then throws, and that exception fails the test. Asserting on the content would tie the test to the page's text, which I want to avoid. Because open throws a checked IOException, the test method has to declare throws Exception. The asset name must stay in step with the URL asserted just above it. The other entries the test goes on to click don't change.